The callback reminder worker does not build against the libraries the app actually uses. It imports coroutine, notification, resource and function types from packages that are not the real Kotlin, kotlinx.coroutines or AndroidX ones. Its store cleanup also goes through a store accessor rather than the callback database. It should compile against the real APIs and behave as it does now: post the reminder notification, replace any reminder already showing, return success, and then remove this work's callback entry in the background. The surrounding helpers and fragments are moving to the same libraries, so this worker must not be the one left behind.

Today `doWork` creates the "callback_reminder_channel" channel at importance 3 and builds a notification with category "reminder", a fixed small icon, a color and the input message as title. It posts that under id 199, so a newer reminder replaces one still showing. It then launches a coroutine on the IO dispatcher in a fresh scope to drop the stored entry keyed by `getId()`, and returns `Success` without waiting for that. The trouble is that every collaborator comes from packages like `coroutinesupport`, `compat`, `coroutines`, `core`, `resources`, `continuations`, `suspension` and `functions`. Those are not the kotlin, kotlinx.coroutines or androidx types the project depends on, so the class cannot compile next to the other files that are moving to the real libraries.

Most of the fix is mapping each type to its real counterpart. The coroutine body becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`. `ContinuationImpl` is the wrong base for a two-argument lambda. `NotificationBuilder` with public fields becomes `NotificationCompat.Builder` with setters. The color lookup goes through `ContextCompat.getColor`. `Continuation`, `CoroutineSingletons`, `ResultKt` and `Unit` come from the kotlin packages, and the scope factory comes from `CoroutineScopeKt` instead of a context helper.

Two spots are more than renames. First, the real `create` takes the value first and the continuation second. The current override and the call in `invoke` use the reverse order, so both have to flip together or the override will not match. Second, the launch call passes nulls and a trailing 3, which is the shape of a defaults-mask call. I would rather call the plain four-argument `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the mask selects, so behaviour stays the same and nothing relies on a synthetic overload. From Java, `Dispatchers.IO` is reached through `getIO()`.

The title used to be wrapped in an explicit `limitCharSequenceLength`. `NotificationCompat.Builder.setContentTitle` probably applies the same limit internally, so I pass the message straight in. That assumption is worth checking before relying on it. The cleanup moves from `getCallbackReminderStore(...).remove(id)` to `getCallbackDao(...).deleteByWorkId(id)`, so callbacks are removed from the database by work id. I still need to confirm that `CallHelpersKt` exposes `getCallbackDao` and that the DAO method takes the id type `getId()` returns. I also need to confirm that running it off the main thread, as the IO launch does, suits the DAO.

Some things stay as they are on purpose. The removal stays fire-and-forget on a new scope, so `Success` still comes back before the row is gone and the delete is not tied to the worker's lifetime. The fixed id 199, the channel id and name, and the importance all stay. The resource ids stay as raw integers because the rest of the file uses them that way. The `invokeSuspend` body has no suspension points, so holding onto `COROUTINE_SUSPENDED` changes nothing. `throwOnFailure` still runs before the delete.

A test should pin down several things. After `doWork` there is a notification with id 199 on "callback_reminder_channel", carrying the input message as its title and "reminder" as its category. A second run replaces the first instead of adding another. The result is `Success`. Once the IO coroutine has run, the callback row for this work request's id is gone while rows for other ids remain. A compile check against the real libraries covers the signature concerns, especially the `create` argument order.